The editor's shared helper class only converts times, so new screens such as the template pager and the draft list would each have to repeat the same view lookups with casts and the same short toast code. Those screens need one common place for finding child views and showing a short message from a string resource.

Today Utils only offers time conversions such as ms2s, which divides milliseconds by 1000f. The new adapters, TemplateDetailAdapter and DraftAdapter, both import Utils. TemplateDetailAdapter already reports a failed download with a short toast of R.string.loading_error. Without a shared helper, each holder would cast the result of findViewById itself and build Toast.makeText(...).show() inline. I'll add a generic lookup, $(View, int), that infers the target type from the assignment, so holders skip the cast. It carries @SuppressWarnings("unchecked") because the cast to T is unchecked, so a wrong type only fails at runtime with a ClassCastException. I'll also add autoToastNormal(Context, int), which always uses LENGTH_SHORT.

Since the toast helper calls show() directly, it has to run on the main thread. The download callbacks and DraftAdapter's upload thread probably need a look for that; DraftAdapter keeps a main-looper Handler. I'll widen the class comment to match and import Context, View and Toast. A test should confirm that $ returns the child view for a given id and null for an unknown id, and that the time conversions still behave as before.